The list of companies that viewed a job seeker's CV only shows the company and when it viewed. It should also show which job the company was hiring for and which of the seeker's CVs it looked at. Without this, a seeker with several CVs cannot tell what drew the company's interest.

CpListItem currently holds company details such as the logo URL, and the CV visits parser in WebService fills it, taking the visit date from the lower-case "adddate" key. The service reply for that list probably also carries JobID, JobName and CvName, but nothing reads them because the bean has nowhere to keep them. I am adding three fields with getters and setters named getJobId, setJobId, getJobName and the CV name pair. That way the Kotlin parser can assign i.jobId, i.jobName and i.cvName through property syntax, as it already does for viewDate.

JobID goes through Common.toInt with a default of 0, so a missing job reads as 0. The screen should treat 0 as no job, and it should treat a missing name as empty. The views that show the visit list still need a look to display the new values. A test should feed a visit reply into the parser and check that all three values land on the item.